The cloud stub's route and MQTT classes are named after the work phases they were written in: PartBRoutes, PartB2Routes, PartBMsgRoutes and PartAMqtt. A reader of a test such as ShareTest cannot tell from the name what PartB2Routes.invited or PartBRoutes.homeOf covers. They have to open the stub to find that one holds homes, rooms and devices and the other holds family members, invitations and device shares. I want these classes to have names that describe what they model. The tests and the stub's own documentation should then read clearly without knowing the project's history. Behaviour must not change.

The sharing test drives ShareTypeActivity, InputShareAccountActivity and DeviceShareActivity against the in-process cloud stub. It seeds state through two stub classes and checks its results through them. PartBRoutes supplies addDevice and homeOf, where homeOf gives the user's home with its familyId. PartB2Routes supplies share, plus the invited map and shares list that the assertions read. The calls are right, but the names say nothing about which concern each class owns. That is the whole problem, and nothing here is a bug.

Going by its Javadoc, PartB2Routes holds the family paths: members, nicknames, editing and deleting a family, rooms, finding an account, invitations, join requests and device shares. All of this sits on the family store that PartBRoutes keeps in families and devices. So PartBRoutes is about homes and the devices in them, and PartB2Routes is about families and sharing. I'll rename PartBRoutes to HomeRoutes, PartB2Routes to FamilyRoutes, PartBMsgRoutes to MessageRoutes and PartAMqtt to CloudMqtt. I considered merging the two route classes into one, but that would mix two concerns and turn a pure rename into a restructuring. Keeping the existing split and naming each half keeps the change mechanical.

The Java class has to match its file name, so each renamed class moves to a new file. Its private constructor changes name with it, and the Javadoc that refers to the sibling classes gets rewritten. One example is the reference to "PartBRoutes.families/devices", which becomes HomeRoutes. The install methods keep their package-private static signature. The route paths, such as /v1/app/home/member/list, stay exactly as they are.

Everything that refers to the old names has to change too. In this file that means the two imports and every qualified use. FamilyRoomsTest and DeviceManagerTest need the same treatment, and FamilyRoomsTest also imports the message and MQTT classes. CloudServer probably calls each install method, so it needs updating. Other stub classes probably reach into HomeRoutes.families, so they need updating as well. I'll search the whole project for "PartA" and "PartB" afterwards so that no reference is left behind. Nested types move with their outer class, so PartBRoutes.Family becomes HomeRoutes.Family.

There are a few edge cases. The imports should stay in alphabetical order, which puts CloudMqtt before CloudServer. The Javadoc still says "part B2" in places, and I'll decide whether that wording is worth keeping. The static collections keep their names and types, so FamilyRoutes.shares.remove(yard) still withdraws an offered share. That removal is what makes the second acceptance fail with toast_fail. It is unclear whether anything outside the tests refers to these classes by reflection or by string, so I need to look.

No new test is needed, because behaviour does not change. The existing tests are the check, and they have to compile and pass unchanged in substance. ShareTest must still show two things after the rename. Inviting Rita by account puts her userID into the invited set for Sam's home familyId. The accepted share's shareStatus must still reach "1", and accepting the withdrawn one must still fail.